On the completed-requests screen, the fallback heading (shown when the request tag is null or unrecognised) words "orders" through a user-data terminology lookup. Other places that label requests, such as the request rows, use a shared order label. The heading should use that same wording so the screen stays consistent.

Right now `onCreate` fetches `UserData` from `AppDataStore` and builds the heading from `Utils.getTerminologyName(userData, Boolean.TRUE, Boolean.TRUE)` plus the localized "requests" string. The comment above it says `filterRequests` overwrites this text for a known tag, so this string only survives for a null or unrecognised tag. The request rows in `RequestsAdapter` already prefix each row with `Utils.getOrderLabel(true, true)`. The heading therefore gets its noun from a different source than the rows directly beneath it, and the two can differ.

I'll call `Utils.getOrderLabel(true, true)` with the same two flags and keep the `" "` separator and the localized `requests` suffix. That avoids adding another wording path. The order label takes no `UserData`, so the heading no longer depends on what that lookup returns.

I still need to check two things. First, whether `userData` is used later in this activity, for example passed to the adapter. Second, whether `filterRequests` should switch to the same helper for its known-tag headings.

A test should open the screen with a null tag and with an unknown tag, and assert that the heading equals the order label followed by the localized "requests" text.